Screens across the app still fetch colors and strings through the old `AppUtils.getColor` and `AppUtils.getString` helpers. The gift package list's expiry badge is one of them: the white "forever" label and the dark countdown text in both branches. We want every such call site on the project's current resource accessors, so that one consistent lookup path remains. Nothing visible should change: the badge keeps its background, text color, wording and shrunk countdown. Once no callers remain, the old helpers can be dropped.

In this fragment the binding code sets `tvGoodDay` from the item's expiry. When `getExpireTime()` is 0, it uses the rounded `bg_ffc6f847_tlr3_trr0_blr0_brr3` background, `c_ffffff` text and the `forever` string. Otherwise it uses `bg_shop_day_c6f847` with `c_242323` text and a countdown from `TimeUtils.formatRemainTime`, shrunk to 0.9 by `SpanUtils.sizeText`. State 2 reads `getExpireTime`; the other states read `getGoodsExpireTime`. The only issue is that the colors and the label go through `AppUtils.getColor` and `AppUtils.getString`, which we are moving away from.

I could make the old helpers forward to the newer ones in a single place, but that keeps the old names alive and hides which call sites were migrated. Switching each call site to `getColor2` and `getString3` makes the usage explicit and leaves the old helpers removable. The drawables, the span sizing and the branch on `getGoodsState()` stay as they are. I still need to check that `getColor2` and `getString3` resolve against the same context and configuration as the old helpers, probably including locale, so that the `forever` label still follows the in-app language.

The same edit goes into `ItemPackageFragment`, `DecomposeListDialog`, `ContractDetailActivity` (including the `String.format` on `text_exp`), `VoiceLinkMicFragment2` and the other remaining callers, found by searching for the old helper names. A check should confirm the badge still shows white "forever" text for permanent items and the same dark countdown for both expiry branches. It should also cover a non-default language, and formatted strings should still substitute their arguments.